When images are set on the Banner6 carousel more than once, another page-change listener is registered each time. Page changes then get handled several times over. Setting images repeatedly should leave exactly one listener active. Also, the protected constructor passes null to ViewPager and should take a real Context.

Right now the image-setting path calls addOnPageChangeListener with a fresh BannerPageChangeListener every time it runs. ViewPager keeps every listener it is given, so each reload stacks one more, and the callbacks fire once per stacked copy. I'll hold a single final BannerPageChangeListener in a field built with this. Before adding it, I'll remove that same instance. Removing something not yet registered should do nothing, so the first call still works.

I could add a boolean guard instead, but remove-then-add keeps the listener's state in one place and does not need a flag. The Banner class has the same leak with AboutBindingBase and gets the same fix. The protected no-arg constructor calls super(null), which ViewPager is unlikely to handle well, so I'll make it accept a Context and pass that through. Any subclasses or callers of that constructor still need a look. A test should set images twice and check that one page change runs the listener exactly once.